The feed activity and its related classes use opaque, abbreviated names: `mtv`, `pom`, `pom2`, `layoutpom`, `slika`, `feed2`, `titlepom` and `SaveRefreshPomisna`. The names say nothing about what they hold, so readers have to trace every use to understand paging, the loading placeholder or the layout toggle. Give these fields, locals, parameters and the private helper descriptive English names. Use the same name for the same concept wherever it appears, and update comments and log output to match. Runtime behaviour and stored preferences must not change.

Each of these names holds something simple that the name hides. `mtv` is the URL of the next feed page. `onLoadMore` rewrites it as the feed address plus `?paged=` and the incremented `pom`, and `pom` is the page number starting at 1. `pom2` records the index of the null placeholder row that `onLoadMore` appends, so that `onPostExecute` can remove it later. `layoutpom` is 1 for the mixed-span grid and 2 for the plain layout, mirrored in the "LAYOUT" preferences. `slika` is the full-size image URL, made by stripping "-150x150." from the thumbnail name. `feed2` is the page number captured in the background task and stamped on each `TvStation`. `titlepom` is a 1→2 latch so that only the first title on the first page becomes `firstTitle`.

The trouble is only readability, and the existing comments already have to explain each name. So I'm doing a pure rename: `pageUrl`, `page`, `loadingRowIndex`, `layoutType`, `fullImage`, `feedPage`, `titleState`, and `SaveRefresh` for the helper that writes `SAVED_REFRESH`. The code also suggests bigger cleanups, such as turning the 1/2 layout ints into an enum, removing the duplicated layout-manager setup, or passing the URL into the task instead of sharing a field. I'm leaving those out. Each one changes structure or behaviour, and mixing them into a rename would make the change hard to verify by reading. Keeping the ints also keeps the values already persisted under "SAVED_LAYOUT" valid.

Consistency across files matters as much as the names themselves. `RandomFragment` has the same paging and layout fields, so it gets the same names: `pageUrl`, `page`, `loadingRowIndex`, `layoutType`, `fullImage`. In `FetchData` and `NotificationService` the URL is not a page cursor. In `FetchData` it is passed in, and in `NotificationService` it is fixed, so `feedUrl` fits better there. `FetchData`'s `is` and `imgs` become `inputStream` and `media`, matching the names the activity's task already uses. `NotificationService`'s `pomtitle` becomes `titleState`, like the activity's latch. Comments that mention the old names, including the field-order note on `publishProgress` and the status doc in the service, need rewording too.

There are some edge cases to watch. `saveLayout` takes a parameter that shadows the field. After the rename it still shadows, now as `layoutType`, and that is harmless because the method only writes the value to preferences. The preference files and keys ("LAYOUT", "SAVED_LAYOUT", "REFRESH", "SAVED_REFRESH") stay exactly as they are, so existing installs keep their settings. Log tags stay too. The "ADAPTER"/"POM=1" log line and the "BRANE" tags keep their text. Only the concatenated variables change, so log output is unchanged. The first-page check still compares `pageUrl` with the bare feed address, ignoring case, both in the loop and in `onPostExecute`.

`mtv` and `pom` are package-private rather than private, so I need to check whether any other class in the package reads them before renaming. `SaveRefreshPomisna` is private, so its only caller is the `onResume` path in this file. `getsavedLayout` keeps its name because `RandomFragment` calls it on the activity. Other files also change and probably hold further occurrences of these names, so a project-wide search for each old identifier is the last step.

Tests should pin down behaviour that a rename must not disturb. Loading more after page 1 should request "?paged=2" and tag those items with page 2. The placeholder row should be removed from the index recorded when it was added. Toggling the layout should flip between 1 and 2 and persist the new value immediately. The newest comic title should be saved only when the first page loads, so a later page never overwrites it.